Tests that extend the shared test base leak into each other. A request started in one test can still be running when the test ends, and its answer then lands in the next test. Broadcast receivers registered in one test also stay registered afterwards. This makes tests flaky and order-dependent. Each test should start from a clean state, with no leftover network answers or broadcast listeners from earlier tests.

Today endProcess in AppTestSupport clears tasks through TaskManager.clearTasks and then resets the sInstance field of DataManager, TaskManager and PhotoGun by reflection. Clearing tasks does not stop work already running on AsyncTask.THREAD_POOL_EXECUTOR, so a request in flight finishes after teardown and calls back into whatever singletons the next test has made. I plan to cast the executor to ThreadPoolExecutor and poll until getActiveCount is zero and the queue is empty, sleeping 10 ms between checks. The wait stops after 5000 ms so a hung request cannot block the suite forever. Polling is cruder than a latch, but the executor is shared and not ours to shut down, so waiting for it to go idle is the least invasive choice. LocalBroadcastManager also keeps a static mInstance, so receivers outlive the test. I will null that field by reflection, in the same way as the other singletons.

Waiting longer affects tests that assume answers arrive at once. FeedPostTest should await RESULT_OK rather than assert it straight away, because the result is set only when the app reads the server's answer. Responses may also arrive empty, so onCompleted in UserSubscriptionManager should take a nullable JSONObject.